Several game worlds read positions from the Spine skeleton through `findIkData(name)` and then treat the result as a bone: they take its world X/Y or pass it to `SpineBones.worldPosition`. In this review game that covers the front and back conveyor paddle heights and the three boat positions. An IK constraint lookup is the wrong thing to ask for when the code wants a named bone's world coordinates. These lookups should resolve the named bone directly, so that paddles and boats land where the skeleton's bones actually are.

Today the world sets each front paddle's center Y from `sceneSpine.findIkData("conveyor_front").getWorldY()` and each back paddle's from the `conveyor_back` equivalent. It places each boat with `SpineBones.worldPosition(sceneSpine.findIkData("bone_boat_" + (i + 1)))`. Every caller wants a bone's world coordinates, and the names even say so ("bone_boat_N"). Yet the lookup goes through the IK-data accessor. That is probably a misnamed or mis-chosen method, and it only works if whatever it returns happens to expose bone-like getters. The right call is `findBone`, which gives the object that `getWorldY` and `SpineBones.worldPosition` are meant to consume.

I could instead keep `findIkData` and unwrap its target bone at each site. But the Spine data only needs a bone with that name, so asking for the bone is simpler. It also stops depending on an IK constraint existing under the same name. The X placement logic and the tags stay as they are: `PADDLE_START_X`, `PADDLE_SPACING` and the reversed tags on the back belt are untouched. One edge case needs checking. If a name like `conveyor_front` exists only as an IK constraint and not as a bone, `findBone` probably returns null and this will fail at setup. I need to confirm the skeleton assets have bones with these exact names.

The same pattern shows up in other worlds (ReviewGame124, 284, 359, OScene00c, PScene00b, QuizGame2_2_3), including the `initSpine` calls that take the looked-up object. They all should switch together so the accessor is used consistently. A test should load the scene and assert that paddle Y values and boat positions match the named bones' world coordinates, and that no lookup returns null.